In the success code set dialog, selecting several codes and pressing Remove deletes the wrong ones once three or more are selected: some chosen codes remain and an unselected one vanishes. Remove should delete exactly the selected codes so the saved set is correct.

Today buttonRemoveAction walks the selected indexes and removes by position from codeVector. It subtracts an offset j to make up for the shift, but j is 0 for the first removal and then stays at 1, instead of growing with each removal. It also re-reads the selection after every removal, while the container only receives the shortened vector afterwards through replaceObjectList, so the indexes probably still refer to the old rows. With four codes and rows 0 to 2 selected, this removes old rows 0, 1 and 3, so code 3 survives and code 4 is lost.

Correcting the offset arithmetic would still leave the method depending on how the container reports indexes mid-loop. Removing each selected object from codeVector with removeElement avoids positions entirely. The null guard on allObjects stays. One point still needs a look: removeElement drops the first equal element, which depends on how these relation objects define equality. A test should create a new set with codes 1 to 4, select rows 0 to 2, remove them, save, and expect only the "=" relation for code 4.